Loading older chat history in the chat screen can crash the app or show duplicate or out-of-order messages. The history loader updates the on-screen message list and the progress dialog from a background thread, so the list view may see the data change under it. Quickly triggering several loads can also repeat or skip a page. The database read should stay off the main thread, but every change to the message list, the timestamp flags and the dialog should happen on the UI thread. Only one page load should be in progress at a time.

Today `loadHistory` starts a thread that calls `chatDao.queryMessages` with `messages.size()` as the offset. On that same thread it then clears or prepends to `messages`, recalculates `showTime` across the list, updates `hasMore` and `pageIndex`, and dismisses the progress dialog. Only the caller's `runnable` goes through `runOnUiThread`. `messages` probably backs the list adapter, so changing it off the main thread can race with layout and throw, and touching the dialog off the UI thread is also wrong. The guard `loadThread == null || !loadThread.isAlive()` only checks whether the worker is still running.

I'll keep just the query on the worker and read the offset into a final local on the UI thread before the worker starts, so the worker never reads `messages`. The rest of the work goes into one `runOnUiThread` block: the reverse, the clear on `pageIndex == 0`, the `hasMore`/`pageIndex` updates, the prepend, the time-gap pass and the dialog dismissal. The caller's `runnable` then runs directly inside that block, after the list is updated. I could keep `isAlive()` as the guard, but the worker can finish before its UI block has run. A second call in that gap would read a stale size and load the same page again. So `loadThread` is set back to null inside the UI block, and the guard becomes a plain null check. That makes "busy" last until the results are applied.

A test should trigger loads back to back, for example by scrolling fast, and check that each page is fetched once with no duplicates and that the list never changes while the adapter is drawing. It should also check that `runnable` sees the updated list and that `hasMore` turns false when a page comes back shorter than `pageSize`.